The price cells in the EvraNor list reach into an ML Kit code-scanner internal package, through classes with unclear names, for two things: the currency prefix of the old price and whether a price is drawn bold. The sibling efficiency adapters do the same. That couples our price display and accessibility text to a library's private internals, which can change or vanish on any update. I want these adapters to get the currency prefix and the bold styling from our own pricing and view utilities, with no visible or spoken difference.

In the bind code, when `item.price` is non-empty, `PriceFormatter.formatPrice` already builds the old-price text. The currency comes from `m9_2.b()`. When it is non-empty it goes in front with a space, as in "EUR 19.99". When `m9_2.b()` is empty, the content description starts with the localized marketing-price label. After that, `sa_2.a(newPrice, true)` and `sa_2.a(oldPrice, false)` set the weight. Both helpers come from `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a scanner library that has nothing to do with price display. That dependency is the problem.

`PriceFormatter` is already imported and does the formatting, so the currency prefix belongs there as `PriceFormatter.originPricePrefix`. The bold toggle goes into `util.ViewUtil.setBoldText`. I could wrap the scanner classes in a local helper instead, but that keeps the bad dependency and only hides it. `EfficiencyWeekRvAdapter`, `EfficiencyMultipleSpuAdapter` and `EfficiencyGoodsFlowAdapter` use the same calls, so they change in the same pass and all share one source of truth. The `e8_2` import from the same package stays in this file, and I still need to check what it is used for.

The behaviour has to match exactly. An empty prefix must still give the bare formatted price plus the marketing-price label in the content description. A non-empty prefix must give the prefix, a space and the price, with the text read on its own. The new price stays bold and the old price stays regular. A test should cover both prefix cases, checking the text and the `contentDescription`, and should check the bold flag on each view.